Tapping a cover in the Aura assistant's results should play the title in the app the way home plays content when the rights allow. Today the tests only check that some event was posted, not that anything actually plays. The tests should confirm the actual playback.

Today the results fragment test checks that tapping the image_cover_container posts a DownloadRequestEvent whose item title is "El viaje", and it reads that with assistant.first. That proves an event went onto the bus, not that the movie starts. Since Aura's actions now hand off to the home screen, I want the test to say that home plays the title. So I ask assistant.played() for the playing title and compare it to "El viaje". Then the DownloadRequestEvent import goes away. I keep the comment that ana's subscription holds the movie, because that is the rights case that lets it play at once.

The same swap probably applies to the details dialog tests, for both the movie and the episode. Live details likely now check the LIVE_DETAIL section that was opened, not a LiveDetailEvent. The assistant helper has to expose played() and opened(), and I still need to look at how those read home's state. The test should pin only the played title, so it stays independent of how the hand-off works inside.